The invoice view test and the other parent-side tests start a fake server that only knows the part 11 fixtures. New tests for messaging, compliments, starting points and next steps need the same kind of fake server with their own canned responses. We want one reusable fake server, with each test choosing its fixture set by a path such as a part folder plus a scenario name.

Today `ParentInvoiceViewTest` builds `new Part11Server("invoice")`, so the scenario name is resolved inside a part 11 fixture set. Newer tests call `TestServer.start("part12")` and `TestServer.start("part13")`. Making a new server class for each part would copy the same start, request and wait logic every time. So I'm replacing `Part11Server` with a general `link.TestServer` that has a static `start` taking a fixture path. This test then starts with "part11/invoice", and `ParentDailyOverviewsTest` moves the same way with "part11/daily", "part11/food" and "part11/food_error". Putting the "part11/" prefix in the caller's string keeps every scenario name unchanged, so the existing fixtures should load as they did.

The `server` field becomes a `TestServer`, and the `@After stop()` hook has to keep working with that type. I have to confirm the new class offers whatever that hook calls. The static imports of `texts` and `waitFor` here still name `link.parent_side.TestServer`, while the starting points and next steps tests import them from `link.TestServer`. I need to check that both resolve, or point them all at one class. The test itself should keep its current checks on the confirm button and the recorded requests, which shows the fixture still loads under its new path.